Writing the converted document to an output URI with a scheme that goes through a generic URL connection (anything not handled specially) fails, because the connection refuses to hand out an output stream. Also, if the "Document Output" input parameter is declared but yields no URI, the code crashes instead of treating it as absent. Both cases should work cleanly.

Two problems sit in the output handling. When reading the "Document Output" parameter, the code calls activityData.readInputURI and immediately logs outDocUri.toString() and sets hasOutDoc to true. If readInputURI returns null, that toString call throws a NullPointerException. The sensible behaviour is to leave hasOutDoc false, so the returned Pair says there is no output document. So I only log and set the flag when the URI is non-null.

The second problem is in the fallback branch for "other schemes". It does toURL().openConnection().getOutputStream() directly. A URLConnection defaults doOutput to false, and getOutputStream then typically throws UnknownServiceException or a protocol exception. I need to keep the connection in a local URLConnection variable and call setDoOutput(true) before asking for the stream. That also needs a java.net.URLConnection import. A test should check that a missing output URI yields (false, null) rather than an exception. It should also check that writing through a non-special scheme obtains a stream instead of throwing.